When a video download fails, the screen can get stuck or crash. A server error with no connection exception makes the error handler crash. A download whose total size is unknown crashes in the progress display. Once a download gives up, the dialog closes, but the player never comes back and the user gets no message. The retry budget is also used up across downloads, so a later download may get no retries at all. Saving offline video data also closes the database under the activity. Failures should report cleanly and return the user to playback.

In the download listener's onError, the code calls error.getConnectionException().getMessage() several times: in the Log.e line, in the logApi call, and in each of the four retry conditions. When the error is a server error with no connection exception, the first call throws a NullPointerException. A connection exception whose message is null fails the same way in the equalsIgnoreCase and contains checks. I'll read the message once into a local, null-guarded. The logs will then print "null" instead of crashing. The retry condition will require a non-null message before it tests the four texts. Any other case still falls through to the final else, and that branch is the right place for an unknown failure.

Both failure paths have the same gap. One is the path taken when retries run out, and the other is the final else. Each dismisses downloadDialog and deletes the "1.undone" file, and that is all it does. isDownloading stays true. onResume only re-initialises the player when !isDownloading, and showDownloadDialog sets that flag, so the player stays released for the rest of the session. I'll add a small onDownloadFailed method and call it from both paths. It clears isDownloading, shows a "Download failed" toast, and restarts the player through initPlayer inside a try/catch, the same way onResume guards it. I could inline this in both branches, but the two blocks already duplicate each other, and one helper keeps them from drifting apart. The handler calls the method through the videoActivity reference, like the rest of the handler.

Restarting the player should only happen when the activity is in the foreground. I'll check isPaused and set it false at the top of onResume. If the failure lands while the activity is backgrounded, onResume picks up the restart later, because isDownloading is already false by then. I still need to confirm that onPause sets isPaused to true. Otherwise the guard means nothing.

retryCount is a field of the activity, and it is checked with < 3 before it is incremented. Nothing resets it, so a first download that used all three retries leaves every later download with none. I'll reset it to 0 in showDownloadDialog, next to isDownloading = true, and update the comment so it no longer says the count is shared. A reset inside the retry path would be wrong, because the count has to survive the re-enqueue within one download.

onProgress divides by progress.totalBytes. A server that sends no length gives zero or a negative value. At zero, the long division throws an ArithmeticException. I'll show 0 whenever totalBytes is not above zero, and keep the 100L multiply so the result still cannot overflow. The cast to int for setProgress stays as it is.

The offline-data routine ends with db.close() and databaseHelper.close() after insertWithOnConflict. Closing the helper from inside one insert routine probably breaks later database work in the activity that reuses the same helper. So I'll drop both calls and leave values.clear(). I still need to check where the helper's lifetime really ends, so the connection is closed somewhere.

A test should cover several cases. An onError whose connection exception is null, or whose message is null, must not crash, and it must reach the failure path. Once retries run out, isDownloading must end up false and the player must come back while the activity is resumed. A second download after an exhausted first one must get three retries again. A progress event with totalBytes of 0 must show "0 %".